SuspendResultContinuation still extends SuspendStep and calls ResultChecks.throwIfFailure. The rest of the code base is moving to ContinuationImpl and ResultKt.throwOnFailure. This class should follow so that every continuation step builds against the same base type and failure check.

Right now SuspendResultContinuation extends sd.SuspendStep and passes its nullable completion through. In invokeSuspend it calls nd.ResultChecks.throwIfFailure on the resumed result and returns the same value. The sibling SuspendContextContinuation is moving off ContextSuspendStep onto ContinuationImpl with a (completion, context) constructor, and to ResultKt.throwOnFailure. Keeping SuspendStep and ResultChecks here would leave this class tied to names the rest of the code is dropping.

I am making the same swap here: ContinuationImpl as the base and ResultKt.throwOnFailure as the check. The body keeps its shape: check, then return the result unchanged. The header comment needs to name the new check. One open point is that completion is nullable here while the sibling's is not. I still need to look at ContinuationImpl's single-argument constructor to confirm it accepts null. A test should pin down that a successful result comes back as the same value and that a failure value is rethrown.